In the survey list's success callback, the response body sits in a local named `str`, which reads vaguely next to the rest of the code. Give it a descriptive name so the handler is easier to follow. Logging, empty-response handling and JSON parsing must behave exactly as they do now.

In `onSuccess`, I take `responseInfo.result` into a local called `str`. I print it with the "SURVEY_LIST:" prefix. I check it with `Utils.StringIsNull`, and on an empty result I show the no-research background, switch the list to `Mode.PULL_FROM_START` and finish the refresh. Otherwise I parse it into a `JSONObject` and branch on `code`. The name `str` says nothing about what the value holds, so I'm renaming it to `result` to match the field it comes from. The local is scoped to this method, so nothing outside it changes.

I rename every use in this callback: the print, the null check and the `JSONObject` constructor. I'll still check that the new name doesn't shadow or clash with another `result` in the enclosing anonymous class or activity that later code in the method relies on. Behaviour is unchanged, so a test would only confirm that empty and non-empty responses take the same paths as before.